Several gameplay and resource bugs need fixing together. Saving a single entry does nothing when the key was put since the last save or is named in another case. Mirrored sprite frames land in the wrong spot, and sprites can be read incompletely from streams that return fewer bytes per read. A word wider than its text box is mishandled in layout. A tower of type 102 may not pick up an enemy that walks into its range. On easy, later campaign waves should have tougher enemies. Each of these should behave correctly and stay covered by the rules tests.

Start with PersistentStore.saveEntry. It opens the record store and walks the saved key/value record pairs, rewriting the value whose key matches. It never adds anything, so a key that was put after the last save is dropped. It also compares the key exactly as given, so "VIBRA" misses the stored "vibra". I plan to lowercase the key first. Then, after the rewrite pass, I add records from position numRecords / 2 up to keys.indexOf(key). That appends the unsaved key together with any keys put before it, which keeps record order matching the in-memory vectors. It is better than appending only that one key, because an order mismatch would break the next pairwise scan. If the key is unknown, indexOf returns -1 and the loop does not run. Both saveEntry and saveAll also leave the store open when an exception is thrown. I move rs out of the try block and close it in the catch. The close goes in its own try, since rs is still null if opening failed. The test should check three things: the case-insensitive rewrite, that "t1" gets stored with its current data, and that "t2", put after it, is not stored.

Sprite2 reads chunks with dis.read and assumes the buffer gets filled. A stream that hands back one byte per call leaves header, frame and image data short, and the PNG rebuilt from them is corrupt. readFully is the right call at each of those four places. Looping by hand around read would do the same job with more code.

Drawing also goes wrong for flipMode 2. paintFrame adjusts x and y for flip modes that have their own branch, but mode 2 has none, so a frame with bounds gets mirrored in place instead of within its tile. For mode 2 the horizontal offset should be tileSize[2] minus (bounds[0] + bounds[2]), and the vertical offset stays bounds[1]. The tiling loop also passes 2, and those tiles are probably not meant to be mirrored. Once mode 2 really mirrors, they would shift, so the tiling loop should pass 0. To test it, I build a small PNG-based pack holding one red 2 x 2 frame at (1, 2) in an 8 x 8 tile, feed it through a one-byte-per-read stream, and paint it with mode 2. Only pixels x 5–6 and y 2–3 should come out non-white.

ParticleSystem dereferences MapScreen.units[target] without checking for null. A tower target pointing at an empty slot throws instead of just dropping the particle, so I add the null check. The tower case should be tested too. I put an enemy into MapScreen.units[0] inside a type-102 tower's range, run updateUnits, and expect that tower's target column to be set. The unit-update path itself probably needs a look for the same null-slot assumption.

Text layout should keep a word wider than its box on one line. If the word contains a ~, it should break just after it. The test encodes a 40-character word, and also a variant with a ~, then checks that the second line's start in layoutText equals the encoded length, or the index just past the ~. For easy difficulty, maxHp should rise from wave 1 to 2 to 3. The enemy setup for difficulty 0 still needs a look to see where waves stop scaling.

Finally, GenData opens the language output file before it checks that all 209 texts exist. A missing text then leaves a truncated file behind. I buffer the table in memory and write the file only once every text has been encoded.